The Room-backed DAO code does not build against the current Room API. Helper callbacks and adapters are tied to a shared base class instead of Room's own types. Delete and update adapters, and the DAO callback objects, should work with Room's real adapter and connection API.

DeferredDbAction keeps its target as a GmsClientBase and casts it to IdentifiersDao depending on kind. For the identifier case it calls identifierAdapter.insert(connection, identifier). The delete and update adapters, such as IdentifierDeleteAdapter, extend GmsClientBase and override getName and encode. Room's EntityDeleteOrUpdateAdapter expects createQuery and bind instead. Once those adapters move onto EntityDeleteOrUpdateAdapter, a DAO object is probably no longer a GmsClientBase. So this callback and its siblings (ActionWrapper, FunctionWrapper, ListActionFunction, ParkingSessionInvoker) should hold the target as a plain Object and cast per kind, as they already do. I'd rather not introduce a new common supertype for DAOs.

The identifier branch also seems to be doing the wrong thing: it inserts when this path should run the DAO's update adapter. I'll switch it to updateAdapter.handle(connection, identifier). That relies on IdentifiersDao having an updateAdapter field, which still needs checking. The fallthrough for other kinds stays as it is. A test should confirm that updating an existing identifier changes its row in place and does not add a second one.